The history interactor factories name their constructor and create() parameters provider and provider2. Those names don't say that rxUtil comes first and the history DAO second. Getting the order wrong only shows up as ClassCastException in get(). The parameters should have names that make the expected order obvious.

Right now DeleteAllHistoryInteractorImpl_Factory's constructor and static create() both take two untyped Providers, named provider and provider2. The constructor assigns the first to rxUtilProvider and the second to historyDaoProvider. The doc comment already warns about the trap. Arguments go rxUtil first and dao second, as in newInstance, but the fields are declared the other way round, and swapping them breaks the casts in get(). Nothing in the signature carries that warning, so a caller reading only the parameter list can't tell the order. Renaming the parameters to rxUtilProvider and historyDaoProvider makes the signature match newInstance(RxUtil rxUtil, HistoryDao historyDao).

I'm keeping the order, the raw Provider types and the behaviour unchanged. Reordering or adding generics would touch every caller, and a rename doesn't. The sibling factories need the same rename, using daoProvider where their field is named that way. A test should check that create(rxUtil, dao).get() builds the interactor, and that swapped arguments still throw ClassCastException.